The activities in this app still cast every result of findViewById to its view type, for example a call wrapped in a cast to EditText or LinearLayout. The casts are left over from older SDK levels. They add noise and trigger "redundant cast" inspection warnings across the registration screen and the other screens. Since findViewById now returns the type the caller asks for, the casts do nothing. The registration activity and its sibling activities should read cleanly, with no behaviour change: the same views looked up, the same visibility toggles, the same fields filled.

Right now the Registration activity looks up name, phone, code, address, phoneLogin and codeLogin in onCreate with explicit EditText casts. It casts to LinearLayout when it swaps loginLayout and registrationLayout, and it does this in three places: the successful-registration callback, switchToRegistrationView and switchToLoginView. Each cast only restates the declared type of the field or local it feeds. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing, and the IDE flags every one of them as redundant.

I'm dropping the casts at every call site rather than adding a helper or switching to view binding. The generic method already does what a helper would do. View binding would touch layouts and build configuration for what is purely a cleanup. The cast and the inferred type check the same thing at runtime: if an id pointed at the wrong kind of view, the error still surfaces at the assignment. So nothing changes about failure modes. One case needs care. Where the result goes straight into a chained call with no typed target, inference falls back to View, and removing the cast there could break compilation. Every site here assigns into a typed field or local, so all of them are safe. The same holds for the sibling activities: Cart, AboutUs, OrderItems, Products, Orders and Categories. There the Toolbar, GridView, ListView, TextView, ProgressBar, ViewPager and Button lookups follow the same pattern, including the lookups through actionViewNotification.findViewById for the cart counter. I'm doing them together for consistency. I should confirm the compile SDK is recent enough for the generic signature.

No test should change. A build with the redundant-cast inspection clean is the real check. Beyond that, a quick run should confirm the login/registration toggles and the form fields still behave the same.